The reply presenter's network calls pick their threads through two unclear references, hj.a_2.c and hi.a_2.a(). Nobody reading the code can tell which threads these are, and they cannot be swapped out in tests. The other presenters around it have the same problem. I want every request in this presenter to plainly do its work on a background I/O thread and deliver results on the Android main thread, using standard RxJava 3 names. Behaviour must not change: same requests, same arguments, same callbacks. The presenter should become readable and testable.

ReplyPresenter makes eight requests. These are onLikeSuccess (fetchComment), onRemoveSuccess (reportDynamic), delete (deleteDynamic), getDynamicDetail, onTopUpdated (getDynamicGiftRank with a fixed 4), onForwardResult (sendGift), onCommentResult (delete with a fixed 1), and onEditResult (addComment). Each builds an RxJava chain and ends with subscribeOn(hj.a_2.c).observeOn(hi.a_2.a()). Some chains go to an ApiSubscriber or ReplyActionObserver through getModel() cast to DynamicApi. Others go through ApiClient and are wrapped in addDisposable with a Consumer or the RankGiftCallback and RankGiftErrorCallback pair. The threading is identical in all eight, but it is written as two opaque references.

Those names explain nothing. From how they are used, hj.a_2.c is probably the I/O scheduler and hi.a_2.a() probably the Android main-thread scheduler. Before I replace them I want to open both and confirm that. If c turned out to be a computation scheduler, swapping in the I/O one would change which pool runs the requests. The pattern of background work followed by a main-thread callback fits every callback here, since they all update the view.

The fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from the RxJava 3 packages. The file already imports io.reactivex.rxjava3.functions.Consumer, so the core library is there. I considered adding a shared helper or transformer that applies both schedulers, because the same two calls repeat across eight methods and several presenters. I decided against it for now. Calling the library directly keeps each chain readable on its own and needs no new type. It also matches how the other presenters in this pass are written, such as CommentPresenter, DynamicPresenter and StoryPresenter. A transformer can come later if the duplication starts to hurt.

What has to stay fixed: the arguments (the hardcoded 4 and 1, and the type parameter in onCommentResult that is never used), the subscribers, and whether a chain goes through addDisposable. I am only changing the two scheduler calls in each chain. AndroidSchedulers comes from the RxAndroid artifact for RxJava 3. I need to check that the build declares it and not an RxJava 2 version, or the import will not resolve. The same replacement is going into the sibling presenters. In DynamicPresenter the Flowable built with a BUFFER strategy also moves to the named APIs. Once nothing else uses the hj and hi references, it is worth checking whether they can be retired.

Edge cases are few, because the scheduler objects are the only thing that changes. AndroidSchedulers.mainThread() posts to the main looper, so if the old main-thread reference did anything unusual, callback timing could shift. Confirming what hi.a_2.a() returns settles that. Schedulers.io() is a shared singleton, so thread reuse should match the old behaviour if c was already the I/O scheduler.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler. It should then stub the model and ApiClient responses and check that each presenter method calls the expected view callback with the expected values. For onTopUpdated, an error should produce onRankGiftLoaded with false and null. For onCommentResult, a success should report the position i through onPageChanged. Those overrides only work because the chains now go through the standard scheduler entry points.